The video service interface, like its sibling Retrofit services, declares its return types with the unclear names `w_2` and `h_2`. Readers cannot tell what a call yields, and Retrofit probably cannot adapt them. Each video call should plainly return a single emission of the raw response body source.

Both methods in VideosService currently return `w_2<h_2>`, imported from `io.reactivex` and `okio`. Those names say nothing about their meaning. They probably do not resolve to real types in those libraries, so callers cannot rely on them and Retrofit's adapter lookup likely fails. The intent seems clear from the packages: an RxJava `Single` wrapping an okio `BufferedSource`. I will use exactly those types. The alternatives are a local typealias, which keeps the confusion, or switching to `ResponseBody`, which changes what callers parse.

The same rename applies across the other service interfaces in `data.service`, `data.matches`, `data.content` and `data.amazon`, so the project stays consistent. The annotations and parameters stay as they are. I still need to confirm that the Retrofit builder registers an RxJava2 call adapter and a converter that can yield a `BufferedSource`.

A test should hit a mock server through `getVideo`. It should check that the language and id path segments come out in the right order, and that the `Single` emits a source whose bytes match the response body.